On the more-services screen, when the third-service request comes back without a body, nothing tells the user. The loading dialog closes, the exception is only logged, and the sections stay empty with no explanation. When no service information can be read, the user should see a short failure message saying that loading the service information failed.

In getMoreServiceInfo, the callback overrides onResponse directly. It dismisses the loading dialog, takes response.body(), and calls toJavaObject on it. A null body makes that call throw. The catch block only logs the exception, so initTheView never runs and the screen stays blank without any hint to the user. Checking for null explicitly is better than relying on the catch. It lets me show a Toast ("获取服务信息失败") and return early, while the dialog has already been dismissed.

The catch stays for other parsing failures, which are still only logged. I update the method's comment to say that. I use MoreServiceActivity4.this as the Toast context because it is a clear Activity reference. mContext would probably work too. The change needs the Toast import. A test should check that a null body shows the message, skips initTheView and leaves recordBean unset. A normal body should still populate the view.